The report detail screen loads a report's comments, but none of them ever appear. The description renders, yet the comment area stays empty even when the server returns comments for that report. The screen should show the report's most recent comments, at most the last two, and only those whose content id and content type match this report, not comments on other content. Users who open a report need to see the discussion on it. The behaviour should also be covered by a test so it does not quietly break again.

In DiscloseDetailActivity, the comment-response handler calls CommentListFragment.NewInstantComentListFragment and throws the return value away. It does this both in the branch for fewer than two results and in the branch that takes the last two with subList(size - 2, size). The fragment that is later attached therefore never gets built from the returned comments. That is why the comment area stays blank even though the request succeeds. The fix I'm choosing is to assign the result to the `fragment` field in both branches. I want to keep the existing factory and the "last two" slicing rather than restructure the branching. The bounds already cover the cases: an empty result builds nothing, one comment builds a list of one, and two or more keep the tail two. I still need to confirm that the code after these branches attaches `fragment` and handles it staying null when there are no comments.

For the test, I'll serve a report with id 7 and four comments. Three are on content_id 7 with content_type 5, and one is on the same id with type 1. I'll start the activity with the id extra. The test should pin down that the second and third comments are visible and the first is not. That proves both that the fragment gets attached and that only the tail two are kept. The type-1 comment checks that the request filters by content type, which depends on the stub server's query handling.

I'll also widen the test class's doc comment to mention comments. The assertion for the absent comment needs assertFalse, combined with AppDriver.visibleTexts on the decor view.